The paged Rx adapter is written against short, unclear names such as RecyclerView.a, RecyclerView.v, cws, cwn, csr, ctj and single-letter methods like a, b, u_ and c. These do not match the public RecyclerView and RxJava 1 APIs, so the class cannot be built or maintained against the real libraries. It should be expressed in the standard adapter, view holder, scroll listener, observable, subject and subscription names, with paging, loading-indicator and state-saving behaviour unchanged. Its subclasses and the view holder class need the same treatment so everything compiles together.

Today the adapter extends RecyclerView.a and overrides methods called a, a_, u_, c, a(RecyclerView) and b(RecyclerView). Its Rx pipeline is built from csr, cte, ctf, ctj, cwn and cws, with operators named a, b, c, d and j. Reading the call sites, the roles are clear enough. a_ binds a holder. u_ is the item count, c is the item id and a(int) is the view type. The two RecyclerView overloads are the attach and detach hooks. cwn has a seeded create and exposes k and l, which act like hasValue and getValue. cws is a composite with add, remove and unsubscribe. The chain in loadItems reads as doOnSubscribe, subscribeOn(io), doOnNext, map, filter, flatMapIterable, map, filter, toList and doOnTerminate. Why the code uses these names is unclear, but they do not resolve against androidx RecyclerView or RxJava 1, and that is the problem to fix.

I plan to map each name one to one onto the public API and change no logic. For the adapter that means onCreateViewHolder, onBindViewHolder, getItemCount, getItemId, getItemViewType, setHasStableIds, onAttachedToRecyclerView and onDetachedFromRecyclerView. The scroll listener becomes addOnScrollListener with onScrolled. The layout manager calls become getItemCount, getChildCount and findFirstVisibleItemPosition. The notify calls become notifyItemChanged and notifyItemRemoved. On the Rx side I use Observable, BehaviorSubject, CompositeSubscription, Subscription and Subscriber, along with Action0, Action1 and Func1, Schedulers.io() and AndroidSchedulers.mainThread().

One name cannot map straight across. The adapter has a public createViewHolder(ViewGroup, int), and RecyclerView.Adapter already declares a final method with that signature. Keeping the name would fail to compile, so I rename it to createPagedViewHolder and have onCreateViewHolder delegate to it. It is public, so any caller of the old name needs a look. The comments that quote the old names, such as the one about g(u_()) in the attach hook and the one about cws in the detach hook, should be updated to the new names so they stay readable.

I am staying faithful to the current semantics in a few places, and that needs care. loadingSubject is created with false, so unboxing its getValue() in loadPage is fine. moreItemsAvailableSubject has no seed, so its getValue() can be null. The existing Boolean.FALSE.equals and Boolean.TRUE.equals checks already treat null as "unknown". Saving the flag stays guarded by hasValue. The empty-page retry currently wraps k() in Boolean.TRUE.equals, which becomes a hasValue check. That reads oddly next to the comment about "more is available", and I'll flag it for a separate look rather than change behaviour inside a rename.

Other files have to move in step. PagedViewHolder must extend RecyclerView.ViewHolder, or the casts in onBindViewHolder and the holder instanceof check break. The Retrofit-backed subclass overrides getLoadItemsObservable, so it must return Observable<PR>, use Func1, map and Exceptions.propagate, and switch its logger to TaggedLogger. Any other subclass overriding these hooks probably needs the same edits.

A test should pin down behaviour, not the names. getItemCount should be one more than the item count exactly when the indicator should show, and getItemViewType should return the loading type at index mItems.size() under the same condition minus the showLoadingIndicator check. getItemId should return the progress bar id for the loading row and -1 for a null item. loadingSubject should go true on subscribe and false on both completion and error. The more-items flag should be saved only once it has a value and restored afterwards. Finally, a detach should unsubscribe the in-flight load.